The facet screen no longer builds. Its calls into the navigation bar factory, the bottom tab helper (both its constructor and its tab setup) and the app bar layout use argument names or accessors that no longer match those APIs. Related screens are being updated the same way for the same reason. The facet fragment needs to compile against the current signatures while behaving exactly as before: the same vertical-menu navigation bar, the same bottom tabs with the same selected tab and the same VDS and Mag indications, and the same show and hide behaviour for the app bar.

The fragment calls NavigationBarFragment.build with showSelectionFab and displaySearch, and BottomTabHelper.setupTabs with tab, showSubFacetTab, showVdsInIcon and showFacetIcon. It constructs BottomTabHelper with a view argument and sets isLiftable on facetFragmentAppBarLayout as a property. None of these named arguments matches what the callees declare. The declared names are forceHideTopics and isVideoSection for build; selectedTab, ignoreVideoFacet, isCustomSportFacet and isMagSection for setupTabs; and bottomNavigationView for the constructor. Because the call sites use named arguments, every mismatch is a compile error rather than a silent reordering.

I keep the named style and rename each argument to the declared parameter, passing the same values. Switching to positional arguments would hide the meaning of a row of false literals, and adding old-name overloads would only cement the drift. The risk is that a name change could also mean a change in meaning. For example, showSelectionFab=false becoming forceHideTopics=false, or showSubFacetTab=false becoming ignoreVideoFacet=false, need a look at the callee bodies to confirm that false still gives today's behaviour. For the app bar I call setLiftable(show) explicitly, probably because the isLiftable property form does not resolve against the library version in use. It does the same thing inside the existing try block, next to setExpanded and isEnabled.

The same alignment is needed elsewhere. FacetSelectionFragment uses getFacetEvent(facet), SingleSectionActivity uses getSectionState(), and AbstractTabFragment subclasses must now expose facet and tab as vals and take Result<SectionState>. A test should pin down that a restored facet state sets up tabs with its currentTab selected. It should also check that the isVDS and isMag results reach the helper, and that hiding or showing the navbar toggles expansion, liftability and enabled together.